Grenades misbehave in three ways. A flash bang blinds the wrong people: someone facing straight away from it is blinded, while someone staring right at it gets no more blindness than a player seeing it from the side. A pulled pin burns its fuse at half speed, so a fuse shown as about five seconds really takes about ten. If the player switches to another item while the fuse runs, that item is thrown instead of the grenade whose pin was pulled. Flash bang blindness should depend on looking toward the grenade, the fuse should run in real time, and the grenade thrown should be the one armed.

In the flash bang runnable, radian is the angle between the entity's view direction and the vector from the grenade to the entity. The comment already says this is 0 when looking straight away and about 3.14 when looking straight at it, yet the check is radian<=2, so looking away passes and a direct look is excluded. I want to blind only views within 2 radians of the grenade, which is radian>=Math.PI-2. The duration formula, 200 ticks per radian, stays, so a straight look gives about 628 ticks and a sideways look about 314. I'm not flipping the vector, because then the duration would shrink as one looks toward it.

For the pin, the BukkitRunnable decrements fuseLength by 1, but the timer fires every 2 ticks, so each step only burns half the elapsed time. Decrementing by 2 makes a 100 tick fuse burn in 100 ticks. The countdown text is computed from fuseLength the same way, so the shown values should still step by roughly a second. The other issue is that throwNade always reads the stack from the main hand, even when it fires from the expired pin task. I'll capture the stack when the pin is pulled and let throwNade read the main hand only when no pull task is pending. A second pull while the countdown runs stays a no-op, so the captured stack isn't overwritten.

Separately, the Molotov cleanup sets each fire block back to air 100 ticks later unconditionally, which wipes out anything placed there meanwhile; I'll only clear it if it is still fire.

The flash bang test should put one player looking at the grenade (628 ticks), one sideways (314), one facing directly away at close range who still hears earringlong but gets no blindness, and one behind a wall who gets nothing. The fuse test should hold the gun in slot 1 after pulling the pin, confirm the countdown sequence within 100 ticks with no throw yet, then after a few more ticks that the tear gas in slot 0 dropped to four while the gun in slot 1 is untouched.